The season leaderboard fetch no longer builds: the Contentful API and remote config are now reached through getter functions instead of properties. Also, the direct Contentful source can return no leaderboard for a missing entry. Callers should get a clear failure, not a null success.

Right now fetchSeasonLeaderboard reads contentfulApiManager.api and remoteConfigController.remoteConfig as properties. It resumes the continuation with Result.Success(response.value) whenever the callback reports success. The manager and controller interfaces now expose getApi() and getRemoteConfig(), so I switch both call sites here and the leaderboardSeason getter to match. The proxy repository's fetchLeaderboard completion now takes Result<Leaderboard?>, and I believe the direct (CDA) source yields null when the entry doesn't exist. Passing that through would break the non-null Leaderboard in our own Result.

I could make our return type nullable. That would push a null check onto every caller, though, and a missing leaderboard really is an error. Instead I map a null value to Result.Failure(NoSuchElementException), with a short comment saying where the null comes from. The remoteConfig!! behaviour stays as it is.

Tests should pin down three things: a null success turns into a Failure carrying NoSuchElementException, a non-null value comes through as Success, and an API failure passes its error through unchanged.